The logger does not build against the log queue: it reaches into the queue's entries, which the queue keeps private and only exposes as a read-only list, so logs cannot be counted, flushed or put back after a failed send. The logger's `company` property also really holds the subdomain, so it should be called `subdomain`. Sent logs must keep their "company" field.

Right now UjetLogger reads `logQueue.entries` in three places: the size check against `pendingLimit`, the start of `flushLogs`, and the failure path that puts failed logs back at the front with `addAll(0, logs)` inside `synchronized(logQueue)`. LogQueue keeps `entries` private and offers `getEntries()`, which returns a read-only `List`, so none of these compile. The failure path also needs a mutable list. I'll go through `getEntries()` everywhere and widen its return type to `MutableList`, rather than making the backing field public. Access then stays on the `@Synchronized` getter, which locks the same queue instance as the `synchronized(logQueue)` block. I'm also dropping `internal` from LogQueue, since the logger probably exposes the queue through a non-internal member. Because `clear()` swaps in a fresh list, re-queued logs land in whatever list is current. That is what I want.

Separately, I'm renaming `company` to `subdomain`, since it is set from `localRepository.subdomain`. The payload key stays "company" so the proxy sees no change. Any callers that set `company` still need updating. Tests should pin down two things: failed logs return ahead of newer ones, and the payload still carries "company" with the subdomain value.